No test covers how a live course that is also taught remotely appears in course search results in mode three. Its time line should show only the course dates, with no stray separator or leftover remote marker. A test should pin this down so it does not regress.

The suite already drives the browse jobs against a fake server and checks screens such as the open-class flow. Nothing exercises a course that is both live and remote. That combination is where a time line built from joined pieces could leave a separator hanging when one piece is empty. I want this J16 case fixed by a test rather than trusted. I have not changed the code that formats the line, so I still need to check that the current output matches what I expect.

I set up the fixture from the existing data instead of adding a new course. I set remoteFlag to 1 on course 302 on the fake server, switch to mode 3, launch the jobs, open CourseSearchActivity and search "直播班" through the editor action. I wait until the results list names exactly "中级财务管理直播班" and holds one child. Only then do I read item_course_time. Waiting on that child count probably avoids reading a stale or half-bound row. The assertion compares the whole string, "2026-12-01～2027-03-31". A whole-string match fails on any leading or trailing separator, where a contains check would let it slip through.